The web-view screen and its helper classes are cluttered with one-shot local variables: a value is stored in a named local on one line and used once on the next. Examples are Gson instances made only to serialize once, a thread name or page title fetched only to be logged, and an intent built only to be started. This makes the bridge code between the page and native longer and harder to scan. The code should be tidied so these values are used directly where they are needed. Nothing anyone can observe should change: not the JavaScript calls, logging, user-agent string or exception handling.

BaseWebViewActivity has a recurring pattern. A value gets its own local name and is then consumed exactly once. In the MsgLoginStatus handler a Gson is created, held in `gson`, and used once for `toJson`. The `tel:` branch of `shouldOverrideUrlLoading` builds an `Intent` into a local only to pass it to `startActivity`. `jumpToIndex`, `nativeShare` and `nativeBack` capture `isFinishing()`, the current thread name and `mBwv.getTitle()` just to concatenate them into a log line. `onClick` stores `view.getId()` in `i` for a single comparison. `onResume` builds a `TokenJsKeyBean` into a local before serializing it. The applet subscription reads `isIfSuccess()` into a boolean inside the `runOnUiThread` lambda. None of these locals is reused, so I plan to fold each expression into its single use site.

The main risk in inlining is moving when an expression is evaluated. I need to check each case. The log lines are fine: Java evaluates the concatenation operands at the same point the local was assigned, on the same thread. In `nativeBack` the title read stays inside the `mBwv.post` lambda, so it still runs on the view's thread. `view.getId()` is still read once. The `isIfSuccess()` read already sat inside the UI-thread lambda, so it stays there. `onResume` needs the most care. `tokenJsonStr` has to stay a local computed before `mBwv.post`, so the token is captured when `onResume` runs and not when the runnable later executes. I'll inline only the bean construction and keep that local. I'm also leaving `String name = Thread.currentThread().getName()` in the login-status handler as it is. It isn't part of this one-use-then-discard pattern, and I'd rather not widen the scope.

I'm also not pulling Gson into a shared field. A reused instance would save allocations, but it changes lifetime and thread-sharing questions, and that goes beyond a pure tidy-up. Writing `new Gson()` inline keeps behaviour the same: a fresh instance per call, as before.

The same cleanup applies to the sibling classes, so the web layer reads consistently. In BaseWebDecorator, the `MsgH5CommentDoLike` parse goes straight into `RxBus.post`. It stays inside the existing try/catch, so a parse failure is still caught and printed. The simple class name is logged inline, and the SP read passes straight into `readSpValue`. In BaseWebView, the user-agent getter can sit inside the setter's argument. Arguments are evaluated before the call, so the default string is still read first and the marker is appended to it. In WebInvocation, `return method.invoke(target, args)` stays inside the try, so an `InvocationTargetException` is still unwrapped to its cause and rethrown.

Comments stay where they are, including the user-agent note and the exception-unwrapping note. Signatures, return values such as the `true` from `jumpToIndex` and the `tel:` branch, and the JavaScript strings handed to `loadUrl` are unchanged.

Since this is behaviour-preserving, tests should pin down outputs and not structure. The login-status JSON passed to `loginStatusChange` should match a serialized `MsgLoginStatus`. `onActivityResume` should receive the token JSON, with `"null"` when the token is empty, and it should reflect the token at resume time. `isCloseWebNative` should get the event's boolean. `tel:` URLs should still launch an `ACTION_VIEW` intent and return true. The user agent should end with the app marker after the default string. A target method throwing through WebInvocation should surface its original exception and not the reflective wrapper.